Changing a logged-in user's password by id (the int overload of modifyPassword) does not work. The request goes to the login-password endpoint, and both passwords are sent under the same "password" key. The change should reach the password-replacement endpoint with the old and new passwords kept distinct, so users can actually change their password.

The int overload of modifyPassword in ForgetPasswordModelImpl builds its params from getRequestParam, adds userPhone with the id, and then calls addBodyParam("password", …) twice, once for the old password and once for the new. It posts to ApiConstant.LoginPassWord. The endpoint is the wrong one, and the duplicate key probably means the server sees only one of the two values. I'll switch it to ApiConstant.ReplacePassWord, send oldPassword and newPassword as separate fields, and update the doc comment. I'm keeping the userPhone key with the id, as it is now. Whether ReplacePassWord already exists in ApiConstant with those field names, and whether it expects userPhone, still needs a look.

A related gap is that CommonModel's short onGet/onPost overloads pass null params, so no common headers go out. They should use getRequestParam() instead. Then the Logout comment no longer needs its aside about onPost(url, callback). A test should log in, call the short onPost overload, and change the password by id from one value to another. It should assert that both succeed with the session carried along.